MainActivity and NumberLocation carry leftover noise that lint and the IDE keep flagging. findViewById results get explicit Button casts they no longer need. The geocoder callbacks build a "locality,country" string that nothing ever reads. The exit dialog reassigns a flag to the value it already holds and keeps a second name for the same Dialog. None of this changes behaviour, but it hides the real logic and buries useful warnings. I want these spots tidied so the code reads plainly and the warnings go away, with the app behaving exactly as before.

In MainActivity the location-alert dialog and the exit dialog both look up their buttons with findViewById and cast the result to Button. The generic findViewById already returns the target type when assigned to a Button variable, so the casts add nothing. In the geocoder block, after the null-or-empty check on listAddresses, the code builds addressLine and getAddress from the first Address's locality and country name. Neither value is used. The fields that matter, country, province and city, are read straight from the same Address. NumberLocation has the same pattern with str before it sets current_country, current_province and current_city.

In the back-press path, inside `if (cancel == true)` the code sets `cancel = true` again, which does nothing. It then aliases the new Dialog as finalD so the three anonymous OnClickListeners can dismiss it. d is assigned once and never changed, so it is effectively final, and the listeners can capture d directly. That relies on the project compiling at Java 8 or later. The generic findViewById I want to lean on suggests a recent toolchain, but the compile options still need a look. Marking d final would also work. Dropping the alias is the smaller change and keeps a single name for the dialog.

I am not touching the `cancel == true` comparison itself, the dialog flags (setCanceledOnTouchOutside(false), setCancelable(true)) or the listener bodies. Each button still dismisses the same dialog. Yes still sets Constants.appRunnig to false and calls finishAffinity. Rate still goes on to open the store. Deleting the unused strings removes only getLocality and getCountryName calls whose results were thrown away. The early return on an empty list stays as the guard, so the assigned fields still come from the same first entry.

There is no new behaviour to test, so a check only needs to confirm nothing moved. The geocoder path should still fill country, province and city, or current_* in NumberLocation, and still return null when no address comes back. The exit dialog should still dismiss on each button, and Yes should still finish the app. The location alert should still find and wire its enable and exit buttons.